The element classes write their XML through a method called writeElement, and they pass each child its name from getNodeName. The plan is to rename these across the whole OfficeElement hierarchy to serialize and getTagName, which say more plainly what they do. Every element class has to follow the new names so the project still compiles and each child keeps writing out as it does today.

CT_HtmlPublishProperties overrides writeElement(OfficeElement, XmlSerializer, String). It casts the argument to its own type, writes its start tag and attributes, then loops over memberIterator. For each child it calls writeElement again, passing the child's getNodeName. The override and the recursive call both have to switch to the new names. If I rename only the override, the @Override annotation stops matching the base class. If I rename only the call, the child dispatch points at a method that no longer exists.

This is a mechanical rename of two names and nothing else. The argument list, the cast, the try block and the endTag stay as they are. The same edit goes into every OfficeElement subclass, such as CT_Kinsoku and CT_NotesMaster. The base class declarations and any other callers probably need the same change, and I still need to check them. A good test serializes an element that has nested children and compares the XML with what the current code produces, tag names included.